Every private-area test signs in the same way: it logs in through PrivateArea and then builds its own UserSteps with a 30-second timeout. Many test classes repeat this pair, and the timeout is copied into each one. I want one shared way to get signed-in steps, so the sign-in and the timeout are defined in a single place.

In BiometricLoginTest, the fingerprint test calls PrivateArea.logIn(host, "bia", "bia-pass-11") and then creates new UserSteps(host, Duration.ofSeconds(30)). That is the only reason the file imports java.time.Duration. The same two lines appear in the signed-in helpers of many other test classes. Several of those classes also repeat a small shows helper that searches host.viewTree() for the quoted text. This is duplication, so changing the wait or the sign-in flow means editing every file.

I'll give PrivateArea one call that logs in and returns the ready UserSteps, and a second call for the shows check. Each test then makes one call. In this file the Duration import goes away. ZalbeLixTest keeps its import because it still passes Duration.ofSeconds(30) to host.run. Some sign-in helpers do extra setup first, such as the dashboard pop-up reset in UserEngagementHubTest, and that setup stays where it is. In the fingerprint test, sensor setup still happens before sign-in. The new call must log in exactly as before and keep the 30-second wait. The existing tests passing unchanged is the check that it does.